The future-memos page crashes or misbehaves if it is the visible page before its view exists, because the visibility callback can fire before the views and adapter are set up. It should load its memos without crashing, whether it becomes visible before or after its view is built.

Right now setUserVisibleHint calls getDatas whenever isVisibleToUser is true. The fragment holds a view pager page, and that hint probably arrives before onCreateView for the first page. At that point initViews and initDatas have not run, so mMemoAdapter, and probably the list it feeds, are still null. The load then fails, or its result has nothing to show in. I need to skip the load when the adapter is missing. I check mMemoAdapter because it is the field that getDatas' result depends on, not just because it stands in for a built view.

Skipping alone would leave the first visible page empty. So at the end of onCreateView, after initDatas, I load when getUserVisibleHint() is already true. A fragment that becomes visible after creation still loads through the hint path. The existing comment says hiding the page cancels a running load, and I keep that behaviour as it is. A test should cover two cases: the hint set before view creation must not crash and must load once the view exists, and the hint set afterward must still trigger a reload.